Several screens call library helpers through short, unclear accessors: `EventBus.b()`, `Schedulers.c`, `SizeUtils.a(...)`. The news home fragment is one of them. The code is hard to read and review, because nobody can tell at a glance which bus, which scheduler or which unit conversion is meant. It also ties the code to accessor names that are not the libraries' documented API. These call sites should use the libraries' normal public entry points, so the code reads clearly and builds against standard library versions. What runs on which thread, which events get posted, and the pixel sizes must all stay the same.

In this fragment, network requests are scheduled with `subscribeOn(Schedulers.c)` and results are delivered with `observeOn(AndroidSchedulers.mainThread())`. Scroll alpha and refresh events go out through `EventBus.b().f(...)`. The scroll threshold in `OnWhiteScrollListener` starts at `SizeUtils.a(200f)`. This pattern appears in the service-list, dg-service, per-channel and activity-countdown requests, in `setBannerData`, `handleNewsList`, `scrollToTop` and in the scroll listener. It is hard to read, and it only makes sense if you already know what each letter is bound to.

The meaning is clear from context. The requests are blocking Retrofit calls, so `Schedulers.c` is almost certainly the IO scheduler. `EventBus.b()` is the default bus instance. `SizeUtils.a(200f)` turns 200dp into pixels. Before I swap each one, I want to confirm these mappings against the library classes in the project. A wrong guess for the scheduler, say computation instead of io, would quietly change threading. I plan to use `Schedulers.io()`, `EventBus.getDefault()` and `SizeUtils.dp2px(...)`. I am leaving the `.f(...)` call on the bus as it is, because changing it is a separate question and outside this rename.

I am not wrapping these in a local helper or a project-wide alias. That would add one more layer of naming on top of the one I am trying to remove. The same substitution is needed in other places. The JavaScript bridge uses the same scheduler, `SizeUtils` and bus calls, plus `Glide` and `ARouter` entry points. `DistrictFragment` also uses `AndroidSchedulers.a()` where `mainThread()` is meant. `RftChatFragment` has the same `SizeUtils` and bus calls. Doing them together keeps the codebase consistent, so nobody has to learn two spellings. There are probably more call sites in other files, and I should search the whole project for the short forms rather than trust the files I already know about.

Some things need care. The service-list request and the per-channel requests call `subscribeOn` twice in one chain, once before `map` and once after it. In RxJava the upstream-most call wins. Since both calls point to the same scheduler after the rename, the outcome is unchanged. I will leave the duplication alone so this stays a pure rename. `SizeUtils.a` takes a float in the scroll listener and an int in `DistrictFragment`. The result is used as an int threshold here and in padding, and as a float radius in `DistrictFragment`. I need to check that `dp2px` has overloads or return types that fit each use without a silent truncation change. The `max(visibleRect.bottom, scrollThreshold)` comparison depends on `scrollThreshold` staying an Int.

Nothing else about the logic changes. Lifecycle binding, `doFinally` bookkeeping, the `contentType` filtering in `map`, and the conditions that decide when `ScrollAlphaEvent(0f)` or `ScrollAlphaEvent(1f)` is posted all stay as they are. Only the receivers of these calls are renamed.

For verification, the first check is that the module compiles with no leftover short accessors. Beyond that, a test should pin down a few things. A request issued from the fragment must do its upstream work off the main thread and deliver on the main thread. `scrollToTop` must post exactly one `ScrollAlphaEvent(0f)` on the default bus. The scroll listener must post `1f` when the page is attached but invisible. Its initial threshold must equal the dp-to-px value for 200dp at the test density. With RxJava scheduler hooks and an EventBus subscriber, that is straightforward to assert.